The device-logout confirmation fragment has names that mislead readers. The countdown handler's name ends in a stray letter. The failure callbacks call their text argument a result code, yet the fragment shows it to the user as a toast. The `beforeTextChanged` parameters don't match the meaning the Android `TextWatcher` contract gives them. One callback parameter is named exactly like its class, and the notice text is built from two throwaway locals. Rename these so the code reads truthfully, in line with the same cleanup elsewhere in the app. Behaviour must not change.

The fragment runs a once-per-second resend countdown. A `Runnable` called `resendRun` lowers `count`, updates `btnResend`'s label and reposts itself through a handler field named `resendHandlerv`. That trailing "v" means nothing and looks like a typo. The same field is used in several places. The resend click handler clears pending callbacks and posts a fresh tick. `onResume` posts the runnable and `onPause` removes it. I want all of these to name a single `resendHandler`, so the countdown's life cycle reads cleanly from top to bottom.

The two `onFail(int errorCode, String resultCode)` overrides pass their second argument straight to `showToastMessage`. Whatever it holds, this fragment treats it as text for the user, not a code to branch on. Calling it `message` tells the truth about how it is used here. I still need to check the callback interface's own declaration to confirm it calls that argument a message too. A Java override can rename parameters freely, so nothing forces the names to agree, but they ought to. The success override `onFinish(VegaObject VegaObject)` is worse. Its parameter shadows the type name, so `VegaObject.getMessage()` reads like a static call on the class. Calling it `result` removes that ambiguity without touching the call.

The `beforeTextChanged` override currently declares `(start, before, count)`. That is the parameter order of `onTextChanged`, not of `beforeTextChanged`, whose contract is `(s, start, count, after)`. The body is empty, so nothing misbehaves today. But anyone who later fills it in using those names would read the wrong values. I'll align it with the framework signature, as `VerifyOTPBaseFragment`'s watcher is getting. One thing I notice: the parameter is still called `count` afterwards, which shadows the countdown field of the same name inside that method. With an empty body that's harmless, and the framework name is the right choice. It's just worth remembering if the method ever gains code.

In `setTextLogo`, the locals `s1` and `s2` hold the "message sent OTP" string and the account's phone number. Both then go into the HTML for `tvNotice`. Naming them `sentOtpMessage` and `phoneNumber` makes the markup self-explanatory. The colours, the null check on `ClipApplication.account` and the structure of the HTML all stay exactly as they are.

I'm doing a rename rather than something broader, such as pulling the countdown into a helper or unifying callback signatures. The goal is readability with no change in behaviour, and it matches the rest of this sweep. `ActorInfoFragment`, `BaseRequest`, `DetailGiftActivity` and `ActivitiSearchFilm` are getting the same kind of renames. Restructuring would mix refactoring risk into what should be a trivially reviewable change. Every use of each renamed symbol sits in this file, so nothing outside needs updating for this fragment.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The resend button should still count down, reading 59s first after the reset to 60, and should stop ticking while paused. A failed OTP request or logout should still toast the server's text. A successful logout should still toast the result's message and finish the activity. A clean compile covers the risk of a missed reference to the old handler name.